The temperature-versus-time fragment configures its line chart through terse, unclear members such as `xAxis.O`, `set1.E0(...)`, `leftAxis.j(5)` and `chart.f(750)`, plus an import of `f.b.b.a.k.a`. Nobody can tell what the code sets, and it depends on internal names of the charting library rather than its public API. The sibling chart screens have the same problem. I want the fragment to set up its chart through the library's documented methods, keeping the current look and behaviour: colours, line width, hidden circles and values, axis layout, the time formatter and the animation. That way the code is readable and holds up against the library.

Right now the fragment's setup reaches into the chart objects through members whose names explain nothing. It flips booleans such as `a_5`, `t`, `u`, `s`, `M`, `k` and `N`, assigns `O`, `g`, `d` and `B`, and calls `j`, `h`, `E0`, `L0`, `f0`, `M0` and `f`. I can read the intent from the context: no description, X axis at the bottom with an axis line and no grid lines, five labels on each Y axis starting at zero, and a data set drawn as a plain coloured line with a value formatter and an X animation. But nobody can check that intent against the names. The `f.b.b.a.k.a` import, used only for `a.c()` as the value text colour, is just as unclear.

My plan is to map each member onto the public MPAndroidChart method that matches it. I'm using setters rather than keeping direct field writes. Setters probably do bookkeeping that raw writes skip: `setAxisMinimum` likely also marks the minimum as custom, and `setLabelCount` likely clamps the count. Writing the field could leave the axis still computing its own minimum. The pairs `j(5)` then `s = false` fold into one `setLabelCount(5, false)`, since the second argument is the force flag. On the right axis, `t = false` becomes `setDrawGridLines(false)`, matching how `t` is used on the X axis. `a.c()` becomes `ColorTemplate.getHoloBlue()`, which is what `EventVsTimeReportActivity` already uses for the value text colour. `f(750)` becomes `animateX(750)`, and the formatter assignment becomes `setValueFormatter`.

The colour branch needs care. For sensor positions 1 and 3, both the line and circle colour are the purple `Color.rgb(169, 21, 175)`. Every other position gets the indigo `Color.rgb(63, 81, 181)`. The two calls are in opposite order in the two branches, which doesn't matter once they are named `setColor` and `setCircleColor`. The line width stays 2.0f here, while the event charts use 1f. Fill alpha stays 65, and circles, circle holes and values all stay off. The early guard still applies: nothing is formatted or animated when `temperatureReports` is null or empty.

The same member names appear in `TemperatureVsTimeActivity`, `EventVsTimeReportActivity` and `ReportDetailFragment`, so I'm converting those alongside this file to keep the chart setup consistent. In the event activity, assigning `p_2` and then calling `G0()` probably corresponds to `setValues`, which recalculates the data set's bounds. Its `h()` call in the empty case becomes `clear()`. Other files that touch these members still need a look.

A test should build the fragment with a few reports and then read the configuration back through the public getters. Checks include:
- the description is disabled;
- the X axis sits at the bottom, with grid lines off and the axis line on;
- both Y axes have a label count of 5 and a minimum of 0;
- the right axis has no grid lines;
- the data set depends on the left axis, with the expected colour for a position-1 sensor and for a position-2 sensor, line width 2, fill alpha 65, and circles, holes and values disabled.

It should also confirm that the X axis formatter is a `TemperatureVsTimeValueFormatter`.